When a square of four giant sequoia saplings gets bone meal, the tree template lands in a different place than when the same square grows naturally. For a click at (100, 64, 200), bone meal puts the tree corner at (96, 64, 193). Both ways of growing should place the tree at the same spot relative to the clicked sapling.

In GSSapBonProcedure the template "rayana_giantsequoia_tree1" is placed with its corner at x - 4, y, z - 7, both in the position and the pivot passed to m_74536_. The comment states the same (-4, 0, -7) offset. GSSapProcedure, which probably handles natural growth, uses (-7, 0, -7) according to the test's expectation. So the bone-meal tree sits three blocks east of the naturally grown one. The fix is to use x - 7 for both BlockPos arguments and to rewrite the comment to match, with the worked example at (93, 64, 193).

I could pull the offset into a shared constant used by both procedures, but a one-line fix keeps this change small. The offset applies whichever square matched, so one value covers all cases.

A test should seed a one-block gold template under that name and place four saplings. It should apply bone meal repeatedly until the east sapling clears, because growth is random. Then it should assert gold at (193, 64, 193) for a click at (200, 64, 200), and air at the old x of 196.